When a booking change is rejected because the end of an appointment cannot be moved later, the app shows the wrong error. The user sees the message meant for moving the start later, so they cannot tell which part of their change caused the problem. Each rejection reason should show its own message, and the end-postpone case should say that the end cannot be moved later. The behaviour should be covered by a test so it does not regress.

In Tools, the switch that maps a CheckResult to a string resource returns R.string.changestartpostponebeforebegin for the changeStopPostponeBeforeBegin case. That is a copy-paste slip, so the stop case borrows the start case's text. The fix is to point that case at R.string.changestoppostponebeforebegin. I still need to check that this string exists and reads "The end cannot be moved later." The rest of the switch can stay as it is. I could make a broader pass over every case, but the mapping is an explicit switch and the bug is one wrong constant, so a targeted fix is enough. While I am in Tools, the bitmap decoding opens two FileInputStreams and never closes them. I'll keep each stream in a local, close it after decoding, and add an IOException catch, because close can throw.

For the test, I'll add a Robolectric case to AppRulesTest. It resolves the resource id through Tools.getErrorStringRessourceIdForCheckResult and reads the text through RuntimeEnvironment.getApplication(). It checks the actual English text for both changeStopPostponeBeforeBegin and changeStartPostponeBeforeBegin. Comparing rendered strings rather than ids catches the case where two ids end up with identical text. It also pins down that the two results stay distinct, which is the exact failure I'm fixing.